In the movie-ticket success dialog, the experience-reward fly-in animation gets its start position captured even when the experience group is hidden, just because the balance group is shown. The experience animation should only be set up when the experience reward is actually visible.

In SuccessMovieTicketDramaDialog5, two places capture the on-screen bounds of moveTicket2Image into expBounds. Both are guarded by isBalanceGroup OR gExpGroup being VISIBLE. So when only the balance group is shown, expBounds still gets filled from an image whose group may be hidden. That probably makes the dialog animate an experience reward that isn't on screen, or start from bogus coordinates. The balance branch right before it already captures balanceBounds on its own, so tying the experience capture to isBalanceGroup looks like a leftover rather than intent.

The fix is to guard the experience capture only on gExpGroup's visibility, in both places, and leave the balance capture alone. I considered keeping isBalanceGroup and also checking moveTicket2Image's visibility, but the group's visibility is the real source of truth. A test should cover balance-only (expBounds stays unset), experience-only, and both visible. I still need to check how downstream code handles a null expBounds.